The layout inflation test still treats the search layouts as optional. It checks the search edit field, the search result view and the search list item only when their custom view classes can be loaded by name, and quietly skips them otherwise. Those search view classes now exist and ship, so the test should always check these layouts. If a search view class goes missing, gets renamed, or stops inflating, the test has to fail and not pass silently. A reader should no longer be led to think these views are still being written.

Right now the test inflates the basic button and ads layouts without conditions. The three search layouts sit behind a `loads` helper that calls `Class.forName` and returns false on `ClassNotFoundException`. If `SearchEditText`, `SearchResultView` or `SearchImageView` cannot be resolved, the matching block is skipped and nothing reports it. The comment explains this was meant for classes still being written. That reason no longer applies, and the guard now does harm: a renamed package or a class that gets deleted would make the test quietly check less instead of failing.

I'll drop the guards and inflate the three layouts directly, keeping the same assertions. `search_edit_field` must be an `EditText`. `search_result` must be a `RelativeLayout` with a `ListView` at `android.R.id.list`, a `TextView` at `R.id.empty` and a `ProgressBar` at `R.id.progress`. `search_list_item` must have `TextView`s at `R.id.title` and `R.id.subtitle` and an `ImageView` at `R.id.image`. Once nothing calls `loads`, I'll delete it rather than keep an unused helper. A softer option would be to replace the skip with an assumption-style skip, but that still hides a real regression, so a plain failure is what I want.

One thing to watch is that the search views now inflate on every run. A constructor that needs attributes or theme values the test context lacks already showed up as an inflation exception whenever its class loaded; only a class that cannot be loaded will now fail instead of being skipped. That is the point, but the first run may expose such problems. The imports for `EditText`, `ListView`, `ProgressBar`, `RelativeLayout` and `ImageView` are still used, so they stay. The widget checks below this block do not change.